The StatusItemBinding2 binding class no longer compiles against the current project. It imports BindingAdapters from a package that no longer exists and refers to a root view field under an old name. It also lacks the variable-setting and field-change methods that ViewDataBinding subclasses must provide. The class should build again and keep binding the subtitle text as before.

StatusItemBinding2 extends CollectibleItemBinding2 and has one expression, the subtitle text at index 1. It still imports adapters.BindingAdapters, but that class now lives in app.adapters. The constructor clears the tag on this.rootLayout, and the superclass now exposes that view as root. The sibling bindings CommentItemBinding8, NewsImageBinding and BrandListBinding2 are moving the same way. The class also does not implement setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the fix is to correct the import and the field name, and to add those two overrides.

This binding has no bindable variables that arrive through setVariable and no observable fields, so both overrides can return false. Returning false means "not handled" and does not change how dirtyFlags or requestRebind work. Routing variable ids would only make sense if the layout gained variables, and I should confirm that CollectibleItemBinding2 declares none that would need handling. A test should check two things: the class compiles, and after invalidateAll and a rebind the subtitleText view shows the subtitle through BindingAdapters.